In the recorded-content player screen, the flag that tracks the player layout is named mFullScreen, but it holds the opposite of what that name says. It is true while the small portrait player with the recordings list is showing and false in landscape. The class comment has to warn readers about this, and every condition that tests it reads backwards. The movie, TV show and video player screens share the same flag and the same problem. The flag should be named for what it means, so the layout logic reads correctly. Behaviour must not change.

The field is declared true at startup. setFullScreen branches on it: when it is true, the method switches to landscape, stretches the player to the display size, sets the flag false and calls controller.fullScreen(). The other branch restores the portrait layout, sets the flag back to true and calls controller.smallScreen(). The touch listener calls smallScreen() on the controller when the flag is true. The back handler stops the player and leaves only when the flag is true, and otherwise returns to portrait. So true consistently means "small portrait layout", and the only thing wrong is the name. The class Javadoc even has to say the flag "reads the reverse of its name."

The fix is a rename to isSmallScreen. Inverting the stored value so that mFullScreen becomes truthful is the alternative the code seems to invite. I reject it because it would mean flipping every assignment and every condition by hand, including the constant-true ternary in the portrait branch. One missed negation there would silently swap the back-button behaviour or the controller mode. A rename keeps every comparison and assignment identical and only changes the word, so behaviour cannot drift. I keep the method names setFullScreen and isFullScreen, and the controller's fullScreen()/smallScreen() calls, as they are, because they belong to the RecordingsControllerView.MediaPlayerControl interface and the controller. Changing them would spread well beyond this flag.

Comments have to move with the name. The Javadoc on the class, the note in the completion runnable, the comment on isFullScreen, and the one on setFullScreen all mention mFullScreen by name. Leaving them stale would reintroduce the confusion the rename is meant to remove. After the rename, the class comment's warning that the flag reads the reverse of its name no longer holds. That sentence still needs a look so it does not contradict the new name. The other quirks those comments describe are separate behaviour and out of scope for a pure rename: setFullScreen not reading its argument, isFullScreen always returning false, and the ternary always yielding true. They should get their own follow-up rather than being folded in here.

The same field with the same meaning exists in the movie player screen and in TV_Shows_Content_Display_Free and Videos_Content_Display_Free. Each has matching uses in its touch listener, completion runnable, setFullScreen and back handling. I rename them all at once so the four activities stay uniform and a reader moving between them sees one name. In TV_Shows_Content_Display_Free the portrait branch uses a negation of the flag instead of a constant. That is renamed on both sides of the assignment and otherwise left as is. I should also search the project for any remaining mFullScreen reference or any subclass touching the field. Because it is private, probably nothing outside each class reads it.

One edge to check is that no method or local in these classes is already called isSmallScreen. A private field and a method can share a name in Java, but it would read badly next to isFullScreen(). The field starts true in every class, and that initial value stays the same. So the first setFullScreen call still goes to landscape.

A test should pin down the behaviour the rename must not disturb. On launch, tapping the player puts the controller in its small form. The first setFullScreen call switches to landscape and the controller's full form, and a second call returns to portrait. Back in the small layout stops the player and leaves. Back in landscape only returns to portrait and keeps the activity open.